The upload request coroutine is hard to read and maintain because it refers to the coroutine scope, the HTTP request body, the response and the JSON object through short, unclear type names. It also calls members such as `b(...).f()`, `d()`, `m` and `p`, which say nothing about what they do. I want this code, and the similar request coroutines, written against the standard OkHttp, kotlinx.coroutines and kotlinx.serialization API names so the code can be checked by reading it. What the user sees must not change: the same requests, error messages and fallbacks.

Today `h` casts its first argument to `R3.w_2`, and `m` reads `this.result` back as that same type. With a byte body, `m` wraps the bytes in `h4.b_2.c(bArr, h4.z_2.h(this.contentType), 6)`. It also keeps an unused local, `Pattern pattern = h4.u_2.c`. It runs the request with `ApiClient.getClient().b(builder.l()).f()`, reads the body text through `response.p` and `.f()`, tests success with `response.d()`, and reads the status from `response.m`. All of these are plain library operations: a coroutine scope, building a request body with a media type, `newCall(...).execute()`, `body()`, `string()`, `isSuccessful()` and `code()`. Nothing in the names says so, and that is the whole problem.

I'll name the real types and methods directly: `kotlinx.coroutines.CoroutineScope`, `okhttp3.RequestBody.create(bytes, MediaType.get(contentType))`, `okhttp3.Response` and `kotlinx.serialization.json.JsonObject`. I'll drop the unused `Pattern` local. I won't add wrapper helpers around the unclear calls, because that would only move the puzzle somewhere else. `B2.h_2` stays as the request builder; its meaning is a separate question. This only holds if `ApiClient.getClient()` returns an `OkHttpClient` and `builder.l()` returns an `okhttp3.Request`, so I still need to look at both.

Two points need care. First, the old helper took a third argument, 6. Probably it meant "whole array, default offset", so the two-argument `RequestBody.create` should send the same bytes, but I want to confirm that. Second, `MediaType.get` throws on a malformed content type. That call sits outside the try around `execute`, so it would propagate instead of becoming "Sin conexión. Revisa tu internet.". I need to check whether the old helper behaved the same way. Everything else stays as it is. A null byte array still becomes an empty array, and a missing body is still read as the empty string. An unparseable body still becomes an empty `JsonObject(u3.u_2.j)`. An empty "error" still falls back to "Entra a tu cuenta" for 401 and "Algo falló (code)" otherwise.

The same renaming belongs in the sibling coroutines: `VersionChecker`, `ApiPutCall`, `PhotoCropCoroutine` and `DurationLoader`. In `VersionChecker` this includes `CacheControl.FORCE_NETWORK` and `MutableStateFlow.setValue`. Tests against a local HTTP server should pin down:
- the uploaded bytes arrive with the given content type, and an empty body is sent when the array is null;
- a 2xx JSON response is parsed;
- a non-2xx response with an "error" field throws that message;
- an empty error gives "Entra a tu cuenta" on 401 and "Algo falló (500)" on 500;
- an unparseable body is treated as an empty object;
- a refused connection throws the no-connection message with code 0.